The comment beside the interstitial install button says it always redirects to the first ad, whatever page is showing. That reads like a bug report and may lead someone to add paging logic that isn't needed. The comment should describe how the redirect actually follows the visible page.

Only the first ad adds the install button, at index 1 behind cancel. Its tag is that ad's image info, and onPageSelected does nothing. The current comment concludes from this that the button always opens the first ad. That conclusion ignores the paging dialog itself. With is_paging_title set, the dialog probably moves the button tag to the page being shown. I still need to check that in the dialog class before I rely on it. If it holds, the empty onPageSelected is correct, and the comment is what's wrong.

I'm only rewording the comment. The button setup stays the same, and so does the following comment about index 1 depending on cancel at index 0. I'm not adding tag handling in onPageSelected, because that would duplicate whatever the dialog already does. Since no behaviour changes, no new test is needed. A manual check that swiping pages and tapping install opens the visible ad would confirm the comment.